The app center has no test for two failure paths users can hit. If another device adds an app after the list was loaded, tapping "下载" on that app gets a refusal from the server. The user should see the server's own message, and the list should neither reload nor flip the row. If the server cannot be reached when the screen opens, the user should get a "未获取到分类" toast and an empty tab strip, not stale or broken tabs. Both outcomes need to be pinned by tests so they don't regress.

The existing app center test covers loading, the rows' 下载/卸载 labels and the filter toggle, but only on the happy path. I want a test for the stale-list case and for the no-categories case in the same setup: AppHost's server, grantAll, and HomeTest.login("2001", "2"). To make the list stale, the test itself posts to the server's /app/app/mobile/addApp with userId=2001 and appId=a3, using a plain HttpURLConnection. That changes the server's state behind the app's back, the way a second device would, without going through any app code that might refresh the list. It needs the java.net imports.

After that, I record how many getApp requests the server has seen, then click the download button on row 1 and run the looper. The test should pin three things. The toast text is exactly "应用已添加", the server's message. The getApp count is unchanged, so a refusal does not trigger a reload. The rows still read "课程表 卸载|教学日历 下载|作业提交 卸载|", so nothing is flipped optimistically.

For the second case I stop the server and launch a fresh AppCenterActivity. The toast should be "未获取到分类". The first child of appCenter_tabs, probably the TabLayout's internal strip, should have no children. Checking the child count rather than the tab layout's visibility is what proves no placeholder or leftover tabs were built. I also rely on the shared toast() helper so that the custom-view toast is read as well.